The battery test report screen decides what to show by comparing against bare numbers. Rating codes 0 through 4, test-type codes 0 and 2, the drawing-cache background colour 0 and SDK level 24 are all written as literals. The same codes are being given shared names across the export, record list and system report code. This screen should read the same way as those files, so that a reader can tell which test type, rating or platform level each branch means. Behaviour must stay exactly the same.

Right now the report fragment turns stored strings into ints and switches on plain literals. The battery rating switch maps 0 through 4 to the EN, DIN, SAE, IEC and CA strings. The test-type check treats 2 as the case that shows a model number instead of set capacity. Every battery-type case asks whether sTestType is 0 or 2 and picks between AGM spiral and AGM, flooded and EFB, and so on. Further down, the bitmap capture helper sets the drawing-cache background colour to 0 and destroys the cache if the previous colour was not 0. The email sharing path checks SDK_INT >= 24 before it uses FileProvider.

Nothing is broken, but the numbers carry meaning that only the comments and string resources explain. In the code that changes alongside this file, the record adapter, the Excel exporter and the system report now name the same codes through Protocol constants such as BatteryTest_Index, SystemTest_Index, EVBatteryTest_Index and StartStopTest_Index. If this fragment keeps the raw literals, it is the odd one out. It is also the place where a renumbering would quietly go wrong.

My plan is to replace each literal with the matching name. The rating cases become Protocol.Rating_EN_Index, Rating_DIN_Index, Rating_SAE_Index, Rating_IEC_Index and Rating_CA_Index. The test-type checks use BatteryTest_Index and EVBatteryTest_Index. The colour checks use Color.TRANSPARENT, which means importing android.graphics.Color. The SDK check uses Build.VERSION_CODES.N, and Build is already imported.

Switch case labels must be compile-time constants, so the rating constants need to be static final ints in Protocol. I still need to confirm that they exist there with values 0 to 4, in the order the current cases assume. The same goes for BatteryTest_Index being 0 and EVBatteryTest_Index being 2, matching what the exporter and the adapter now expect. Color.TRANSPARENT is 0 and VERSION_CODES.N is 24, so those two swaps keep the same meaning. The battery-type switch cases are still literals 0 to 5. The adapter compares the same field against BatteryType_* names, but I am limiting this pass to the test-type and rating checks. I leave the battery-type case labels, the default branches and the null assignments for the non-battery test types as they are.

The ordering risk needs care. If any Protocol constant differs from the literal it replaces, a stored record would get the wrong label, and nothing would warn about it. The code would still compile, because two duplicate case constants would be the only thing the compiler rejects. So I will check each constant's value against the literal before relying on it. I also need to make sure Protocol is reachable from this fragment's package.

For tests, I want to check that each rating index 0 to 4 still shows the same rating string. Test type 2 should still show the model-number title and value. Test types 0 and 2 should still get the full battery-type names, and test type 3 should get the AGM and EFB names. The drawing-cache capture and the FileProvider branch on API 24 and above should behave as before. A simple unit test could also assert the numeric values of the Protocol constants this fragment depends on, which guards against someone reordering them later.